In the restaurant info screen, the pickup and delivery tabs are labeled from a location's `hours`, not from the hours actually displayed. A location with no pickup display hours but with delivery display hours can end up with wrong tab labels. It should show only a Delivery tab, labeled correctly.

The view-pager setup closure (RestaurantInfoFragmentSetupViewPagerClosure2) labels tabs in order. It labels index 0 "Pickup" if `fulfilment.pickup?.hours` is non-empty and moves the index forward. Then it labels the next index "Delivery" if `delivery?.hours` is non-empty. The pages are probably built from `displayHours`, so when the two fields disagree the labels drift. For example, pickup with `hours` but null `displayHours` would put "Pickup" on what is really the delivery page. I plan to switch both checks to `displayHours` so the labels follow the same data as the pages. I won't add a separate tab-count check. How the tab count itself is derived elsewhere still needs a look to confirm it also uses `displayHours`.

In LocationPickerFragmentTest I'll open the picker and null out `pickup.displayHours` for the "garrero-south-lamar" location. Then I'll tap view-hours on the "South Lamar" row and wait for the tab layout to have tabs. The test should assert that the tab labels are exactly a single restaurantinfo_delivery string.